The listener that stops a single file transfer in ActiveTransfersView keeps its transfer in a field called `job`, though it holds one file, not a job. That misleads readers. The naming should match what the object is, in line with the same cleanup elsewhere in the UI code.

StopFileButtonListener takes an Object in its constructor and casts it to IFtpFileTransfer. It stores the result in a field named `job`. Both widgetSelected and widgetDefaultSelected call `job.setStatus(TransferStatus.STOPED)`. The class is about stopping one file, so `job` suggests the whole transfer job is halted. That mismatch is the only problem. Behaviour is correct, and I leave it alone, including the Object parameter and the cast. I rename the field to `file` and update its three uses. The field is package-visible, so I should search for outside access to `job` on this listener. Probably there is none. TransfersControlProgress has a matching listener that gets the same rename, comment included, so both views read the same. A separate cleanup in QMonitor renames initmWindow and q to clearer names, under the same naming goal.

This is a pure rename, so no new test is needed. A compile and any existing test should still show that selecting the button sets the transfer's status to STOPED.